The memory widget keeps refreshing after the screen turns off. A widget update that arrives while the screen is off starts the refresh again and leaves a stale figure showing. Removing one widget also stops refreshes for any widgets still placed. While the screen is off, the memory text should be blank and no refresh should run. Remaining widgets should keep updating.

The provider tracks screen state in an instance field, isScreenOff. The system creates a new provider instance for each broadcast, so a later ACTION_APPWIDGET_UPDATE sees false and starts the timer again. Making the field static keeps the state across instances. That is simpler than saving it in preferences. The method that blanks the memory text builds RemoteViews with an empty string, then calls updateWidget, which probably restarts the refresh. It should push those views with appWidgetManager.updateAppWidget instead. The timer task's stop path builds blank views but never applies them, so it needs the same call. Otherwise the last figure stays on screen.

The method that stops savedAvailableMemoryTimerTask, probably onDeleted, should then look up the remaining ids through getAppWidgetIds. If any remain, it calls showWidgetAvailableMemory for them. I still need to check that this call respects isScreenOff. The test setup should broadcast screen-on so the static starts in a known state. The test should send an update to a fresh provider after screen-off, check that the saved task is unchanged, and expect the text to be empty.